On tablets the payment/invoice screen opens at the wrong size. The window is supposed to fill nearly the full height of the screen and about 70% of its width. Instead its dimensions come from application values that have nothing to do with the display, so the dialog can end up tiny, huge or oddly shaped. Please size it from the real screen dimensions. This screen also still uses the old debug-logging helper. Move it to the logging utility the rest of the app is switching to, so it compiles and logs the same way as its neighbours.

In `onCreate`, after `setContentView(R.layout.payment_invoice)`, the tablet branch resizes the window with `getWindow().setLayout(w, h)`. It computes `h` as `BaseApplication.sequence * 0.97` and `w` as `BaseApplication.retryCount * 0.7`, each cast to int. The ratios make sense for a dialog-style activity on a large screen: almost full height and a bit over two thirds of the width. The inputs do not. Going by their names, `sequence` and `retryCount` are probably a counter and a retry tally, not pixel dimensions. That would explain the reported bad tablet layout, since the size then depends on whatever those fields happen to hold.

The fix is to read `BaseApplication.screenHeight` for the height and `BaseApplication.screenWidth` for the width, and keep the 0.97 and 0.7 factors and the int truncation exactly as they are. I don't want to change the proportions. The intended shape of the dialog is clear from the existing factors, and only its inputs are wrong. I also considered measuring the display locally in this activity, for example from the window's metrics. I'm choosing the application-level screen fields instead because the tablet check already reads `BaseApplication.tablet`, and keeping all of it in one place keeps this activity consistent with whatever else sizes itself from those values. I still need to confirm that `screenHeight` and `screenWidth` are set before any activity's `onCreate` runs, and what they contain after a rotation. If they are zero at that point, `setLayout(0, 0)` would be worse than the current bug.

The second part is mechanical. Every `DebugLog.logDebug` and `DebugLog.logDebugFormat` call in this class becomes `LogUtil.logDebug` or `LogUtil.logDebugFormat`, and the import changes to match. Other activities, such as the checkout, expense-edit and base activity classes, are making the same move, so leaving this file on `DebugLog` would probably break the build or at least leave two logging paths. The tag (`logTag`), the format strings and the arguments stay identical. That covers the "after add tax" totals, `#test2` with the payment id, the voucher redeem list size, earned loyalty points, the PayPal Here return URL and call URL, the SumUp payment dump, the `onActivityResult` result code, the Square error description and the SumUp extras. So log output should read the same as before.

I need to check that `LogUtil.logDebugFormat` keeps the same varargs signature and formats with `%d`, `%b`, `%s` and `%.16f` the same way. Several calls pass a possibly null `Long` id to `%d`, for example `payment.getId()` and `payment.getCustomerId()`. Java's formatter prints "null" for a null argument under `%d`, so that is fine as long as the new helper delegates to `String.format`.

Some nearby code is odd, but fixing it is out of scope. `showLoyaltyDialog` logs whether the customer is null and then calls `customer.getCurrentPoint()` right away. I'm leaving that logic alone and only renaming the logger call. Similarly, `extras` in the SumUp branch is used without a null check. I'm not touching it here.

For tests, the valuable one is on the sizing. On a tablet configuration, the activity window's layout width should equal `(int)(screenWidth * 0.7)` and its height `(int)(screenHeight * 0.97)`, and these should not change when the unrelated counters change. On phones, where `BaseApplication.tablet` is false, `setLayout` should not be called at all. For the logging rename, a compile check plus a quick look that debug messages still appear under the same tag should be enough.